The certificate chain builder is hard to read and review because its local names do not say what they hold. In the validation loop the certificate being checked and its issuer are called `jt` and `current`, an iterator in the issuer lookup is also called `jt`, the key usage array is `keyChars`, and the constructor's profile argument is called `flag`. That makes it easy to mix up which certificate is verified against which key. I want clear, role-based names, matching the naming the sibling validators use, with no change at all in validation behaviour.

Right now the validation method builds the issuer chain and then walks it from the second-to-last element down to index 0. For each step, `chain[n + 1]` is bound to `current` and `chain[n]` to `jt`. It checks `jt`'s validity at the given date, requires `jt`'s issuer principal to equal `current`'s subject principal, and verifies `jt` with `current`'s public key. Each failure throws a `ChainValidationException` that carries `jt`. The logic is sound, but nothing in `current` says "issuer" and nothing in `jt` says "the certificate under test". In the code that follows, you have to work out from the principal comparison which one is which.

The confusion gets worse because the same name `jt` means an `Iterator` over candidate issuers in the lookup further down. The trusted certificate found in `buildIssuerChain` is `jt2`, and the key usage array in the extension check is `keyChars`. The constructor parameter is `flag`, even though it is passed to the superclass as the profile. The other chain validator still calls the same argument `flag` and is getting the same rename to `profile`, and the profile validator keeps a `profile` field, so this class should match. My plan is to rename `current` to `issuer` and `jt` to `cert` in the loop, `jt2` to `trustedCert`, `keyChars` to `keyUsage`, the iterator to `it`, and `flag` to `profile`.

I am choosing plain renames over restructuring. For example, I could extract a per-link check method, but that would mix a behavioural-looking change into what should be a change a reviewer can read as purely mechanical. The one small simplification I will make is in `buildIssuerChain`. There, `newChain` is declared at the top of the method and assigned only right before it is returned, so I will return the `toArray(EMPTY_CHAINS)` result directly and drop the variable. Before I do, I need to confirm that `newChain` is not read or assigned anywhere else in that method. The compiler will also catch it if it is.

Renaming can cause collisions, so I have to check them. The validation method must not already have locals called `issuer` or `cert` in an enclosing scope. The method that uses `subject` and `issuer` principals is a separate method, so the new `issuer` certificate variable does not clash with it, but I still need to confirm the loop's method has no such names. Inside the extension check, `cert` is already the parameter name, and `keyUsage` must not shadow anything there. The key usage test itself stays exactly as it is: it throws `REASON_NOT_CA` when the array is shorter than 6 or bit 5 is false. Only the variable name changes.

Nothing outside this class needs to change for callers. The constructor signature keeps the same parameter types, and only the parameter name changes. The debug output still prints the same objects, and every exception still carries the certificate currently under test, never its issuer. The accompanying renames in the other validators are the same kind of work and are independent of this one.

A test should pin down that behaviour is unchanged, especially the roles that are easy to swap. It should cover an expired intermediate, a not-yet-valid intermediate, an issuer-name mismatch, and a bad signature. In each case the test should assert the exception reason and that the attached certificate is the subordinate one, `chain[n]`, not its issuer. It should also check that a chain with a trusted certificate at some position is returned unchanged from `buildIssuerChain`, and that a chain extended through the issuer index returns the extended array.